The boot VIP page does not work yet. Its plan list renders rows with no content. The per-day "latte" price line and the buy button text never update when a plan is chosen. Tapping buy shows a progress dialog but never starts a payment, so the spinner just sits there. After WeChat reports a finished purchase, the page does nothing. The page should show each plan's discount, name, sale price, struck-through original price, per-day cost and free-trial days. It should let the user pick a plan, pay through WeChat, and complete once the order is confirmed.

Right now the adapter's convert in initAdapter has an empty body, so every item_boot_vip row is inflated and left blank. setLattePrice and changeText are also empty, so picking a plan through setDataToView changes nothing on screen. pay checks for a product_id and calls showProgressDialog, then stops. The page does observe checkPayLiveData and calls complete() from it. Nothing in the page ever triggers the check behind that, though, so even a paid order never finishes the flow.

For the rows, I'll bind each field directly in convert. The discount badge reads "-N%". The sale price and original price both go through the cn_money string with toFormat(2). The original price gets Paint.STRIKE_THRU_TEXT_FLAG, OR'd into paintFlags so other flags stay intact. The free-trial line reads "N天免费试用" and is hidden when free_days is zero or below. Selection sets itemView.isSelected. I compare selectVip?.id with item.id rather than comparing object identity, because recycled holders get rebound to other plans and the plan objects may be recreated when data reloads. A click calls setDataToView and then notifyDataSetChanged. A targeted notify of the old and new positions would be cheaper, but the list is a handful of plans, and a full refresh keeps the selection state simple. I'll use vibrationClick so a row tap gets the same haptic feedback as the rest of the page.

The per-day figure is needed in two places: each row and the tvLatte line. I'll put it in one private helper instead of duplicating it. A type 6 plan is a lifetime purchase, so dividing by days makes no sense and it shows buy_it_out_in_one_go. Every other plan shows sale_price / days through money_per_day, clamped with max to at least 0.01 so a long, cheap plan never prints 0.00.

One edge case remains: a plan with days of 0 that is not type 6. It would produce an infinite or NaN result. I'll check how days and sale_price are typed in VipBean, and whether the server can ever send zero days. If it can, this needs a guard. setLattePrice then just writes that helper's string into tvLatte. changeText sets the buy button binding.d to "立即开通" plus the formatted sale price.

For paying, this page supports WeChat only. pay passes payment type 2 to vm.payment along with the source and the chosen plan. It also passes the analytics map the other pay screens use: refer_entrance, paid_id as name_price, paid_name, and paid_payment "微信". I still need to confirm the argument order of VipVM.payment. I also need to check who dismisses the progress dialog when the user cancels inside WeChat or the call fails. If the view model doesn't surface that, the spinner could stay up.

Completion comes from the "purchase_wx_success_finish_cn" LiveEventBus event. When it fires, I ask vm.checkOrderStatus to look the order up, and a paid result comes back through the existing checkPayLiveData observer to complete(). The event name has to match exactly what the WeChat callback posts, so I'll check the sender. A test should cover several things. Rows show discount, both prices with the strike-through, per-day text, and a hidden trial line when free_days is 0. A lifetime plan shows the one-go text. A tiny per-day value floors at 0.01. Tapping a row moves the selection and updates tvLatte and the button. Buy calls payment with type 2 and the expected map, and the finish event leads to an order check.